ATTag marks hits queued or sent in offline mode by passing a hard-coded "offline" string to the params' network setter, in two separate places. The network tag should come from the shared named value on ATParams instead, so the spelling is defined once and cannot drift between call sites.

Today two paths in ATTag call setNetwork("offline") with a string literal. One is the OfflineModeAlways branch, which saves the hit right away. The other is the place that stamps the network onto a stored ATTagOperation's params before it rebuilds the URL with buildUrl. A typo in either literal would quietly send a different network value, and nothing would catch it. I'm switching both calls to ATParams.Network.OFF_LINE. The constant lives next to the params that consume it, so I don't add a private string to ATTag.

I still need to check that ATParams.Network.OFF_LINE exists and holds exactly "offline". If it does, the generated URLs should come out identical. This is part of a wider tidy-up that also renames the misspelled TIME_STAMPES constant and the misleading WHERE_URL. A test should build a hit in OfflineModeAlways and confirm the network parameter in the URL is still "offline".